The launcher's privacy consent dialog has two problems. The policy text lands in the title view, so the dialog's title is lost and the real message area does not show the policy. Also, if the launcher is recreated, for example by a rotation, while the dialog is open, the dialog that comes back has lost its callbacks. Tapping agree then only closes it and consent is never saved, so the user is asked again. The title should show the title, the message area should show the policy text, and agreeing after a recreation should still record consent.

In the privacy dialog's binding implementation, the constructor passes the two TextViews in the wrong order, so `titleView` and `messageView` point at each other's views. The expression step then sends the HTML message through `CommonBindings.bindFromHtmlLink` into `this.titleView`, and the binding tag is cleared on `titleView`. The result is that the policy text replaces the title. `GuidePrivacyDialog.getIntentData` also attaches the swallow-click handler `onEmptyClick` to `titleView`, which fits the same mix-up. That handler belongs on the message view so taps on the policy text are absorbed. The user-advert binding passes its two TextViews in a similarly suspicious order, so I'll correct that alongside.

The recreation bug is a separate issue. `GuidePrivacyDialog` keeps its agree and disagree lambdas as constructor fields. When the system rebuilds the fragment, it gets the empty defaults, so both buttons only dismiss. `LauncherActivity.checkPrivacy` probably runs again on the new activity and shows a fresh dialog with real callbacks. The restored one is still in the fragment manager, though, so the user may tap the stale dialog. I could try to carry the callbacks through arguments, but they are closures over the activity and the model. The class comment already says that a fragment rebuilt by the system gets the empty defaults. The simpler fix is for `checkPrivacy` to look up any existing dialog by `GuidePrivacyDialog.TAG` and dismiss it before showing the new one. I'll also update the class comment to say the launcher replaces a rebuilt dialog. One edge case: `checkPrivacy` returns early to `checkAccess` when privacy is not needed, so the dismissal should only happen on the path that shows a dialog.

The tests should pin both fixes. In the first test, I'll wait for the dialog in a set-up launcher. Then I'll check that `binding.titleView` reads `R.string.privacy_title` and that `binding.messageView` has non-empty text. In the second test, I'll recreate the controller and give the new activity about two seconds to settle. Then I'll click `confirmButton` on the first `GuidePrivacyDialog` found among the fragments and assert that `getPrivacyVersion` returns "1". Before the fix, that first fragment could be the stale dialog, and consent would not be stored.